The push-notification handler in MyFirebaseMessagingService builds its notification through classes and members with opaque names (m, l, builder.i, builder.r.icon, builder.a()). Nobody can tell what priority, style or icon is being set. It also reaches into builder internals, which can break silently when the support library changes. It should use the library's public, readable notification builder API and behave the same as it does now.

Right now e(s remoteMessage) creates an m on "channel_id" and calls e and d with the title and body from remoteMessage.d1(). It assigns the field i to 0, passes a new l to h, gives g the default notification ringtone, writes the small icon straight into builder.r.icon, and calls c(true). It then posts builder.a() under the fixed id 0, so each new message replaces the previous one. I read these as NotificationCompat.Builder's content title, content text, priority, style, sound, small icon, auto-cancel and build. Priority 0 is PRIORITY_DEFAULT, and l looks like BigTextStyle. I'll confirm both against the library before relying on them.

I'll switch to the public setters instead of keeping field writes. Writing r.icon and i directly skips whatever the setters do and ties the code to internal layout. The other screens in this cleanup already move to named AppCompat and ContextCompat APIs, so this keeps the project consistent. The imports for m and l go, and androidx.core.app.NotificationCompat comes in. The channel id, the notify id of 0 and the channel-creation code in between stay as they are. The s type and d1().a/.b accessors are still unclear, and I'm leaving them alone. A test should send a message and check the posted notification's title, text, auto-cancel flag and sound. It should also check that a second message replaces the first under id 0.